The view models and binding classes identify bindable properties by hardcoded integers such as 169, 159, 33 and 183. Those numbers depend on an app-wide list of binding ids. If that list changes, for example because a bindable property is added or renamed, they silently stop matching, and views stop refreshing with no compile error. KolektifTabViewModel and its related classes should refer to each property by its name in the generated id registry. Property-change notifications should then stay correct across rebuilds, and a property that does not exist should fail at compile time.

Right now KolektifTabViewModel's setters call notifyPropertyChanged with raw numbers: 169 for totalData, 159 for subTitle, 33 for gagal, 160 for sukses, 87 for lunas, 150 for selectAll, 145 for saldo and 175 for totalTagihan. A comment even explains that 169 is shared with DataPelangganViewModel's totalData because the ids are app-wide. The matching binding implementation compares fieldId against the same numbers in onChangeViewmodel, against 169, 26, 76 and 27 in onChangePelangganViewmodel, and against 120 and 183 in setVariable. It uses 0 for the whole-object case. All of this only works as long as the numbers line up with the generated id table. Any shift in that table, from a bindable being added or renamed anywhere in the app, breaks the link with no compile error.

The fix is to import com.melsadex.android.BR and use the named constants: BR.totalData, BR.subTitle, BR.gagal, BR.sukses, BR.lunas, BR.selectAll, BR.saldo, BR.totalTagihan, and BR._all for the whole-object case. A shared constants class of my own would still be guesswork about what the generator assigns, so I don't want one. Referencing BR ties both sides to the same source, and a typo or a property that no longer exists fails to compile.

The same has to happen everywhere the literals appear. That includes KolektifTabBindingImpl, DataPelangganViewModel, the PopupKonfirmasiTransaksi view model and binding, and ResetPinBindingImpl. Other files probably use these literals too and still need a look. The comments that cite specific numbers, such as the one about 169 and the one about ids 120 and 183, will be stale afterwards and should probably be reworded. A test should set a property on KolektifTabViewModel, for instance setGagal, and assert that a registered callback receives BR.gagal. It should also check that setVariable with BR.viewmodel returns true and that an unknown id returns false.